Two stored-procedure calls in the candidate mass-query class carry the comment "-10: cursor de Oracle" above registering their cursor out parameter. The code uses OracleTypes.CURSOR, not a literal -10, so the comment is misleading noise. It should go, with behaviour left unchanged.

In the method calling PKG_INTE.MODI_ENTI_GEST_CAND and in getCandidatosGesResSel calling PKG_INTE.GET_LLISTA_CAND, the return slot is registered with cs.registerOutParameter(1, OracleTypes.CURSOR). Above each registration sits "// -10: cursor de Oracle", which probably dates from when a raw -10 type code was passed. Now the named constant already says that it is an Oracle cursor. The comment repeats that and ties the reader to a magic number the code no longer uses. If the driver's value ever differed, the comment would also be wrong.

I will just delete the two comment lines. The calls, parameter indexes and executeUpdate stay as they are, so runtime behaviour cannot change. Other places in this class may have the same comment and are worth a search, but these two are the ones I am cleaning. No test is needed beyond confirming the class still compiles.